The coupons case screen is out of step with the code it depends on: the chat dialog import, the toolbar calls, the coupon and case data accessors, the view model's result stream, the request-state variants and the error-message helper no longer line up with what the rest of the app provides. The screen should build against the current APIs and keep working as before. The coupon list loads, submitting sends a request for the selected coupon, a finished request closes the screen, and failures show an error dialog. This screen is part of the coupon request flow, so it needs to work.

Right now the fragment imports `ChatDialog` from a bare `dialog` package. When it resets its toolbar it calls `restoreToolbarState`. It creates the submit button with `addToolbarTextButton` and reads `couponId` and `caseIdValue` as properties. It observes `casesResult` and passes `result.item` straight to the adapter. It matches `UiState5.Idle`, leaves with `toolbar?.navigateBack()` on success, and builds error text through `ErrorMessages.getErrorMessage` with `throwable.exceptionType`. All of these are names the fragment expects its collaborators to have. The fix is to point each call at the shape those collaborators have today, not to change what the screen does.

For the chat dialog I import `app.chat.dialog.EasychatDialog` under the alias `ChatDialog`, so every existing use in the file keeps its name. In the toolbar reset I call `showProgress()` between `resetToolbar()` and the title and button restores. I still want to check that this gives the state the screen had before. The submit button comes from `createActionTextView(null)`. The coupon id comes from `getCouponId()`, the case id from `couponsCaseData.caseId`, and the cases LiveData from `casesResultValue()`. Success dismisses through `toolbar?.dismissDialog()`. The error path uses `ErrorMessages.getFailureMessage` with `throwable.getExceptionType()`. The request-state branch that did nothing now matches `UiState5.Data`, and it still does nothing.

I could add adapter methods or properties with the old names on the other side instead. But nothing else in the project changes with this fragment, so adapting the fragment keeps the fix in one place. The one real conversion is `result.item.toMutableList()`. The adapter's `replaceItems` probably wants a mutable list now. Passing a copy also keeps the adapter from holding the view model's list directly.

Several guards have to keep their behavior. With a null toolbar there is still no submit button and no click flow, because `submitView` stays null. When no coupon is selected, or the selected coupon has no id, the `?.let` chain still sends nothing. The recycler and empty-state visibility changes still happen only on the switch from hidden. The progress bar is still hidden before the screen dismisses and before the error dialog opens. I need to look at how `dismissDialog` behaves when the fragment sits outside a dialog host, because the old call navigated back.

A test should cover several cases. A data result fills the adapter with the same items. A submit click with a selected coupon calls `sendCouponRequest` with the source type, `caseId`, the coupon id and the selected id. A click with no selected coupon sends nothing. A successful request hides the progress bar and closes the screen. An error state shows the confirm dialog with the text from `getFailureMessage` for that status code and exception type.